The location request on Android sometimes returns no result, or a wrong one. Any GPS status change, even a harmless one, is reported to native code as a failed fix and stops GPS. If starting the listeners throws, for example because location permission is missing, nothing is ever sent back and the native caller waits forever. A status change should only count as failure when GPS actually goes out of service, and a failed request should always report a null result.

Right now the GPS listener's onStatusChanged pushes a null location, removes itself and clears gpsListener on every call, whatever the status. So a transient change such as temporarily unavailable kills the GPS request before it can deliver a fix. I'll make it ignore everything except LocationProvider.OUT_OF_SERVICE, which needs the LocationProvider import. The network listener still gives a network fix its chance afterwards, as the comment says.

The second problem is in the try block that starts the listeners. It sets gpsListener and networkListener to true before calling requestLocationUpdates. If that call throws, the flag stays true even though nothing is registered. The catch block only logs, so JNI never receives onGetLocation and the request hangs. I'll set each flag only after its request succeeds. Then in the catch, if neither flag is true, no listener is pending, so I'll send JNI.getProxy().onGetLocation(null). If GPS registered and network then threw, I leave GPS pending so it can still deliver, rather than reporting failure early. I probably still need to check that pushLocation and the later flag resets don't cause a second callback in that mixed case. A test should check three things: a non-out-of-service status leaves GPS listening, OUT_OF_SERVICE pushes null, and a SecurityException from the GPS request leads to exactly one null onGetLocation with both flags false.